When I edit a catalogue from its grid and choose "Selective client", the client picker should show the clients the catalogue was already made for as ticked. Today that does not happen when the catalogue was made on another device. The edit form fills in the name, but the picker starts with nobody chosen. The user has to remember and re-tick the clients, or risks resubmitting the catalogue to the wrong set. The picker should reflect the catalogue's saved client list wherever the catalogue was created.

The edit path runs from the My Catalogue list into the catalogue's grid (with `my_catalogue_push_to` set to Matrix), then through the grid's action sheet, tagged "myCatalogueActionBS", via "Edit My Catalogue" into `AddCatalogueActivity`. There the stored form loads, since the name field shows "Diwali". Choosing the selective-client option and submitting opens `SelectClientOrUserActivity`, whose list shows the company's clients as checkboxes. What is probably wrong is where the picker gets its initial selection. It likely depends on something held on the device that created the catalogue, or the client list from the stored catalogue is never passed through to the picker. I still need to trace exactly where the ids get lost.

The fix I want is for the edit form to take the chosen clients from the catalogue record the server returns, since that record saved `clientlist` when the catalogue was made. Each entry should then go to the picker as its initial ticks. That is better than patching local saved state. The failing case is precisely a device that never held that state, so any local-only fix would still miss it. The server record is the one source that is right on every device.

There are edge cases to keep in mind. A catalogue made for all clients, a `send_whom` other than selective, should not pre-tick anything odd. A saved id that no longer matches any client should be ignored quietly. The ids may arrive as a comma-separated string, so I should compare them as strings to avoid a type mismatch against the client rows. A user who clears every tick should still be able to submit that choice.

The test needs to reproduce the "another device" situation honestly. So it creates the catalogue by posting straight to `My_Catalogue/make_catalogue`, with `send_whom=4` and `clientlist=302`, and adds product 503 in the backend store so the catalogue has a grid. The app keeps nothing locally about that catalogue. The test then walks the real path: list row, grid, menu, sheet, edit, selective client, submit. It waits for the picker to hold two clients with two rendered rows. It asserts that the second row, Kanak Gold (302), is checked and the first is not. That pins both halves: the saved client is ticked, and the selection is not simply everything.